Tests that take a camera photo fail when they run after another test in the same process. The first test works, but later ones cannot share their camera file because it falls outside the known content roots. Each test should get a file provider that matches its own files directory.

The test setup starts a fresh TretServer and points ServerLinkConstants.BASE_URL and IMAGE_BASE_URL at it, but FileProvider keeps a static cache of path strategies (the "sCache" map). That cache is filled from whichever test first asks for a URI, using that test's files dir. Every test gets its own dir, so a later test's camera file lies under a path that none of the cached roots cover, and the URI lookup fails. Clearing the map each time the server starts makes FileProvider rebuild its roots from the current context. There is no public reset, so I have to reach the private static field by reflection. That is brittle if androidx renames it, but it stays inside test code.

While here, the InventoryScreensTest wait reads the chain list once before idling. If the server has not stored it yet, the lambda keeps checking a captured null and never sees the update. So the wait should check the map by key each time, and the list should be fetched only after the wait ends. Running the camera tests in sequence should then pass.